The country list and flags are broken. The class that loads countries opens a resource that is not the countries data, because a style ID is passed where a raw file is expected. It also reads cached flags through a storage helper that has moved. The list should load again from the bundled countries file, and cached flags should be found where they are now stored.

Right now Country reads its list by calling openRawResource with org.linphone.R.style.TextAppearance_SlidingTabActive. That is a style ID, not a raw resource, so it cannot be the countries data. It may fail or return the wrong content, and the line-by-line parse that follows would then build nothing useful. The fix is to point the call at R.raw.countries. I assume that file is bundled under res/raw, but I still need to check that it exists, and check its encoding, since the reader expects UTF-8. The flag lookup builds its path from CacheStorage._StorageSDCacheRootFolder in the misc package. The cache root now lives on map.Storage, so the import and the reference both switch to Storage, and the file name stays <lowercase iso2>.gif.

I keep Locale.US so the file name does not depend on the device language. CountryImageGrabber downloads into whatever File it is given, so that File has to be built from Storage too. If it is not, a fetched flag would land somewhere the exists() check never looks. A test should confirm that the countries list loads with a non-zero count, and that a cached flag under the Storage root is picked up and not fetched again.